When an ejb-jar is initialised, the step that sets up CMP 2.0 relationships and EJB-QL queries picks out entity beans in a fragile way. It trusts each bean's own claim to be an entity and then treats it as entity metadata. A bean that makes that claim without actually being entity metadata would probably fail with a cast error and abort the module's initialisation. Only real CMP 2.0 entity beans should get this setup, and every other bean should be skipped cleanly. The class's doc comment should also mention that it covers bean relationships.

In the init method of EJBJarMetaData, every entry in clientInvokableMetaData is first cast to EJBMetaData and init() is called on it. A second loop then shares one EjbQLDriver across the beans. For each entry it checks isEntity() on the EJBMetaData view and, if that is true, casts to EntityMetaData to call isCMP20(), setEJBQLDriver, initRelationships and initEJBQLQueries. The cast is guarded only by isEntity(). Whether that flag always agrees with the runtime type depends on the EJBMetaData subclasses, and that still needs a look. If some other subclass reports true, the cast throws. The loop also calls get(i) three times for the same entry.

I'll fetch the entry once into a local and test it with instanceof EntityMetaData before checking isCMP20(). The guard is then exactly the type the cast needs, so no flag can fall out of step with it. I'm not touching isEntity() itself, because other code may depend on it. Beans that are not entity metadata, and entities that are not CMP 2.0, get no driver and no relationship or query setup, which is the same as today for the ordinary cases. Separately, I'll put addSession after the constructor and extend the class comment to mention relationships. A test should use a jar holding a CMP 2.0 entity, a CMP 1.x entity and a session bean. It should check that only the CMP 2.0 entity gets the driver and initialised relationships and queries, and that nothing throws.